Calling Gamebase.login with a credential map that has no provider name throws, but the login is left marked as in progress. After that, a normal login such as "guest" cannot go ahead. A failed call like this should leave no login in progress, so a later login works as usual.

In GamebaseAuthImpl, both login paths call markInProgress() before they look up the provider with idpManager.getInitSettings(providerName). When the credential map has no provider name, providerName is null. The lookup then probably throws a NullPointerException, likely from a map keyed on the name, though I still need to check that. By that point the in-progress flag is already set, and nothing clears it, so the next Gamebase.login is blocked.

I could wrap the lookup in a try/finally that clears the flag. It is simpler to do the lookup before markInProgress() in both places. Then a throw happens before any state changes. The unknown-provider case, where configuration is null and the call fails with 3202, still comes after marking, so its handling stays as it is. The test should call login with only "access_token", expect a NullPointerException, and then check that a following "guest" login returns a token.